The generated data-binding classes fail to compile. In CatalogPurchaseBinding the public constructor maps the views, stores them in locals, and only then calls the superclass constructor. Java requires that call to come first. ConfirmDialogBinding, VersionDialogBinding, NewBookBinding and similar classes have the same problem. The build needs to succeed again without any change in behaviour. Each superclass must receive the same views in the same order, so its fields keep pointing at the same widgets and the tag clearing and root setup still happen.

Today the public constructor first calls ViewDataBinding.mapBindings to get the 17-slot array. It then casts many entries into named locals such as btnBuyView, btnCloseView and the RecyclerView, and only after that calls super with six of them. javac rejects this because the super call is not the first statement. The array has to exist before super runs, yet nothing may execute before super.

Putting mapBindings inline in each super argument would run the mapping once per argument, which is wasteful and probably unsafe. mapBindings also reads tags, so repeated calls likely would not behave the same. A static helper does not help either, because it cannot hand back six separate arguments. I will have the public constructor delegate with this(...) to a private constructor that takes the array. Evaluating mapBindings inside the this(...) arguments is allowed because it is a static call that does not touch the instance. The private constructor can then call super first and cast the slots inline.

The order is the main risk, as the existing comment warns: buy (16), close (2), price list (5), pay amount (15), balance (11), coupons (7). I will keep that comment beside the new call. The remaining locals and the tag clearing on the root ConstraintLayout stay after super, where they can still read the array. The other binding classes get the same treatment. A test should inflate the layout, build the binding, and check that each superclass field refers to the view at the expected slot. The first requirement, though, is simply that the project compiles.